The Oracle Warehouse Builder (OMB*Plus) bridge corrupts models in two ways. First, a view query or a column default value that holds a single quote, a backslash, a dollar sign or an opening bracket breaks the OMB command. It either ends the literal early or triggers a Tcl substitution, so the object fails to be created or comes back altered. Second, columns of tables and views, dimension and level attributes, and cube measures are written in whatever order the model stores them, not by their position, and dimension attributes read back carry no position. After a round trip, text and column order should come back exactly as they went in.

Today every record-set class walks its features with getFeatureIterator: OwbTable for columns, OwbView for view attributes, OwbDimension for dimension attributes, OwbDimensionLevel for level attributes, and OwbCube for measures. That iterator gives whatever order the model holds the features in. Nothing guarantees that this matches their positions. A model built out of position order, like a view whose ENAME sits at position 0 ahead of EMP_ID, is therefore written to OWB in the wrong order, and OWB keeps that order.

On the read side, OwbDimensionAttribute builds a MIRDimensionAttribute without setting a position. Any later by-position read of an imported dimension has nothing to sort on. I will set it from imvPosition. When OwbDimension makes a default level because a dimension has none, the level attributes it creates also get no position. They should copy the position of the dimension attribute they refer to.

The fix for order is to iterate getFeatureByPosition().readOnlyIterator() in all of those places. That covers the renumbering loop in OwbDimension as well, so the renumbered positions follow the real order. Sorting by name would be wrong, since the whole point is to keep the author's order. Re-sorting after export would also be wrong, because OWB takes its order from the order of creation.

The quoting problem is separate. OwbTableColumn and OwbViewColumn paste the default value straight between single quotes, and the comment in OwbViewColumn even admits that a quote ends the OMB string early. OwbView does the same with the view query. OMB*Plus is Tcl, so a dollar sign, an opening bracket or a backslash inside the text is also taken as a substitution. adjOwbDesc is not usable here because it is made for descriptions: the test expects a description's quote to come back as a backtick, which is lossy. Query text and default values have to survive unchanged.

So I will add a small helper on OwbEngine. It backslash-escapes backslash, dollar and opening bracket, then doubles single quotes, and all three sites call it. The order of steps does not matter: the backslash escaping leaves quotes untouched, and the quote doubling adds no backslash. It also must not escape a backslash twice.

For the test, I will make the query in the existing model carry quotes, a dollar sign and backslashes, and give a table column and a view column a quoted default. I will then check that the exported project holds the query verbatim inside a property and holds a DEFAULT_VALUE of 'N/A'. After import, the test should compare the view statement exactly and list the view and EMP features by position. Columns of the view are built out of name order, so a name sort cannot fake a pass.

A second test will build an OLAP schema. It has one dimension with an explicit level, one without a level so the bridge makes one, and a cube whose measures are out of name order. After the round trip it compares dimension, level and measure names by position. The measure dimension that import creates has no level, so the test skips it, and it sorts the results to avoid relying on schema iteration order.